The tests that start the app from MainActivity (the map screen, search and favourites, and the joystick over other apps) each carry their own copy of the same setup. Each one has its compose rule, the Application lookup, the clearing and seeding of the preferences store, the location permission grant, an await loop that idles the main looper, and click and shows helpers. The map screen test also digs into the navigation graph's view model stores by reflection. The copies are beginning to drift, for example in their names, timeouts and timeout messages. The goal is one shared way for these tests to start the program and wait on the screen, with no change to what any test checks.

MapScreenTest sets up everything itself. It declares createEmptyComposeRule and takes the Application from ApplicationProvider. Its private launch(prefs) clears the data store, marks onboarding as finished, applies the caller's prefs, grants fine and coarse location through the shadow application, resets DoubleJoystick.moveInstructions, starts MainActivity, and waits for "Single point". Its await loop spins the main looper in 20 ms steps and calls compose.waitForIdle and Thread.sleep until the condition holds or 8000 ms pass, then fails with a dump of the texts on screen. The viewModel() helper finds the NavControllerViewModel in the activity's store, reads its private viewModelStores field by reflection, and picks out the single MapViewModel. SearchAndFavouritesTest repeats most of this under different names such as awaitTrue, and the joystick overlay test has its own rule and Application too.

The underlying issue is duplication, and the copies are drifting. I am pulling the shared parts into an abstract base class in the testing package, Program. It will own the compose rule, the app, a @Before that clears the data store (the store lives as long as the process), launch(intent, onboarded, prefs), grantLocation, settle, await, shows, click and texts. For the view model lookup, the testing package already has destinationViewModel, and SearchAndFavouritesTest uses it. MapScreenTest should call that too instead of carrying its own reflection.

I chose a base class over a JUnit rule or free functions because the helpers need the compose rule. With inheritance, each test class reads the same as before: calls like click("Circle") and await { shows(...) } stay as they are. A TestRule would make every call site carry a receiver. A base class also lets the @get:Rule and the @Before for the data store be declared once.

The order of operations needs care. The old launch cleared the store, then set onboarding, then ran the prefs lambda. The shared launch applies prefs first and sets onboarding afterwards, and the clearing now happens in the base @Before. For MapScreenTest nothing changes in practice, because the only prefs lambda sets pref_imperial_unit and never touches onboarding. Because the base class already defines launch, the local helper can't keep that name without confusion, so I'm renaming it openMap. openMap still grants location, resets the joystick's moveInstructions, calls launch(prefs = prefs), and waits for "Single point". Keeping the joystick reset is important, because that state is static and would otherwise leak between tests. The new await calls settle(1, 20) on each round and waitForIdle once more at the end, which is close to the old loop, and its failure message now names what it was waiting for.

Once this is done, MapScreenTest can drop several imports: Manifest, the compose rule and finders, SemanticsProperties, ViewModelStore, NavControllerViewModel, ApplicationProvider, Application, TimeUnit, ShadowLooper and Rule. MutablePreferences gets imported by name. The prefs() reader stays because it uses app.dataStore, which now comes from the base class. Every test's launch() call becomes openMap(), and the imperial-unit test keeps its lambda. SearchAndFavouritesTest and the overlay test move onto Program in the same way.

No new assertions are needed, since this is a refactor. The existing tests are the check: the Paris address and coordinate card, mode switching, persistence of radius and highest speed, the premium offer for a free user, the joystick movement, and navigation in imperial units. They should pass unchanged, and the shared clear in @Before should keep each test's preferences isolated.